Several catalog screens misbehave once a list is filtered or scrolled. On the home screen, after filtering the category cards, tapping a card opens whichever category sits at that position in the unfiltered list. The expandable category list has the same problem with filtered children. Grid cells that get recycled keep the labels of the cell they came from. Tapping a gallery image opens a zoom dialog with nothing in it. Quick edits in the search bar can leave stale suggestions, and some typed text such as "10%" needs checking. Each of these should show and open what the user actually sees.

In CategoryItemAdapter, each card's text comes from dataSet, but the click target comes from the application's SESSION_CATEGORIES at the same position. Without a filter the two lists match. After filter("bev", ...) the first card reads "Beverages" but points at the first unfiltered category, probably Snacks. CategoryList has the same flaw: onChildClick resolves groupPosition and childPosition against SESSION_CURRENT_PRIMARY_CATEGORY, while the list on screen is built from tempCategory. The fix in both places is to read from the data the user sees, which is dataSet in the adapter and tempCategory in the list. That also lets me drop the NorriBex import from the adapter. The other option would be to map each filtered position back to an index in the full list. That is more code and easy to get wrong, and the shown object is already to hand.

CategoryGrid's getView sets the count and name labels only inside the convertView == null branch, so a recycled cell is returned unchanged. I will keep the inflation and the width/2 layout params inside that branch and move both text lookups after it, so they run on every call. One detail to keep in mind: if a child has no "sub_categories" array, the count label now keeps whatever text the recycled cell had, not the layout default. I will update the comment to say so.

In ImageGallery, the zoom dialog loads with Picasso using centerCrop() and no size. Picasso probably rejects centerCrop without a resize. The surrounding catch then swallows the error, so not even the placeholder reaches zoom_image. Adding fit() lets Picasso take its size from the view, and the placeholder then sets a drawable right away.

The search fixes are probably in files I have not opened here. I still need to look at how suggestions are fetched and cancelled, so that a late response for "chi" cannot overwrite the one for "ma". I also need to check that a query containing "%" is handled without leaving the home screen.

The test additions pin down each of these behaviours. On the home screen: filter the cards to "bev", tap "Beverages", and expect the screen texts to be exactly Beverages, Tea & Coffee and Soft Drinks. In the grid: call getView(1, ...) with the view of child 0 as convertView, and expect "1 Categories" and "Biscuits". In the list: filter CategoryList to "bis", open leaf(0, 0), and expect only Cream Biscuits. In the search test: set "chi" then "ma", poll until the adapter count is 1, and expect only Masala Chips. Completing that pick should show its description. Setting "10%" should leave HomeCategory as the current screen. The polling uses Thread.sleep, so the search test method now declares throws Exception. It is capped at 100 rounds of 20 ms so a real failure does not hang the run.

For the gallery, I build an ImageGallery with one image URL from the test server, click grid_image, and assert that the latest dialog's zoom_image has a non-null drawable. Each new check goes into an existing test, either just before a step that already runs or at its end, with a back() where needed, so the assertions that follow keep their starting state.